ContactDto.fromVectorDrawable loads its vector drawable through VectorDrawableLoader, imported from an unclear graphics package rather than a standard library. Contacts built from a vector resource should load the drawable through the standard AndroidX vector drawable support. Otherwise the code is hard to follow and maintain.

Right now fromVectorDrawable creates an empty ContactDto. It then passes VectorDrawableLoader.load(AppResources.resources, drawableResourceId, App.appContext.theme) to setDrawable. The loader comes from a package simply called graphics, and what it does is unclear. The other call sites in the project are moving to named AndroidX types. A ViewModel elsewhere, for example, now uses ImageCapture and ExifInterface in place of unclear types. This factory should use VectorDrawableCompat from androidx.vectordrawable.

VectorDrawableCompat.create takes the same three arguments: resources, resource id and theme. So only the import and the call change, and the signature of fromVectorDrawable stays as it is. One edge case to check: create is nullable and returns null if the resource can't be parsed. setDrawable probably needs to accept a nullable drawable, so I'll check its parameter type. A test should build a ContactDto from a known vector resource and assert that the drawable is set.